The browser activity and the document viewer activity both keep their inline loading indicator in a field called `_progressDialog`. It is really a `LinearLayout` shown and hidden inside the page, not a dialog. The misleading name makes the loading code harder to read and maintain. The field should be renamed in both activities so the name says what the view is. The loading show/hide behaviour must stay exactly the same.

Today `CynebexProsBrowserActivity` declares `_progressDialog` as a nullable `LinearLayout`. It binds it to `R.id.browserView_loading` in `initUi` and toggles its visibility between `View.VISIBLE` and `View.GONE` in `showLoading` and `hideLoading`. `DocumentViewerActivity` does the same with `R.id.webview_loading_ll`, guarding against null before each visibility change. Nothing about this object is a dialog, and the leading underscore is an unclear convention next to fields like `loading_view` and `progress`. I'm renaming it to `loadingBar` in both activities together so the two stay consistent.

This is purely a rename. The layout ids, the null-safe calls in the browser activity and the null checks in the document viewer all stay as they are. I'm not converting the field to `lateinit` or touching the layout XML. That would change behaviour around late inflation. The field is public, so I still need to search the project for any other reference to `_progressDialog`, such as a web view client or helper, and update it. A test only needs to confirm that `showLoading` and `hideLoading` still toggle the same view's visibility.